Several test classes each repeat the same reflection plumbing. They load game classes through the canvas's class loader, fetch GameLoader's flag tables, and call static rule methods by hand. DataTest keeps its own copy just to call Actor2's static rules. This plumbing should sit in one place in the shared Game helper, so that each test stays short and any change to class loading is made once.

DataTest keeps a static actor2 field. In start() it loads "act_02.Actor2" through game.canvas's class loader. rule() then looks up the declared method with int parameter types, makes it accessible and invokes it. Game already has statics(type, name, types, args), which loads "act_02." plus the type name through the same loader and calls invokeStatic. That makes the DataTest copy redundant. I am putting the lookup behind a small type(name) helper in Game, plus a flags(name) accessor for GameLoader's byte tables. Then BossTest, HazardsTest and ProgressTest can drop their local flags, progress and Array helpers.

In DataTest, rule() just builds the int.class types array and passes it to game.statics("Actor2", ...). The field and the setup line go away. One thing still needs a look: whether invokeStatic makes private methods accessible the way the old code did with setAccessible. If it doesn't, the rule calls would fail. The existing rule tests should pass unchanged, and that is the check.